The generated-style binding classes for our screens, such as the language picker, call and override data-binding framework methods under unclear single-letter names instead of the library's documented method names. This makes them hard to read and review, and hard to check against the data-binding contract. I want each binding to use the library's real API names, with behaviour left exactly as it is.

Today LanguageSelectBinding maps its nine views through ViewDataBinding.n(...), and its constructor calls k(). It overrides i(), k(), o(...) and d(), and k() calls r(). Reading the bodies, these are plainly the standard lifecycle. k() sets dirtyFlags to 1 and asks for a rebind, so it is invalidateAll, and r() is requestRebind. i() reports whether dirtyFlags is nonzero, which is hasPendingBindings. o(...) always returns false, which is onFieldChange. d() clears dirtyFlags, which is executeBindings, and n(...) is mapBindings. Why the short names are used is unclear, but they hide which framework contract each override fulfils. So I'm renaming the calls and overrides to the library names and leaving every body untouched: one dirty bit, nothing bound, no change reported.

This can't be done in one class alone. @Override only compiles if the base class declares matching names, so every sibling binding has to move at the same time. That includes CancelRestoreBinding, LanguagesBinding (where b(29) becomes notifyPropertyChanged), DonationsBinding, AddMeditationBinding, RecyclerViewBinding and the rest. A test should pin down that a freshly built binding reports pending bindings, reports none after executeBindings, and never reports a field change.